In the generated preferences, methods that take a whole list disagree on the key. addItems(list), removeItems(list) and a boolean-returning setItems(list) keep the trailing "s", so they don't touch the list that getItems() returns. Also, an @Evaluate is-method hands its evaluator the getter's default value when nothing is stored, so evaluators must accept arbitrary types. Every list method should share one key, and evaluators should see the stored value or null.

Today PreferencesFactory strips one trailing "s" only for GET_LIST and SET_LIST. Its comment says the boolean list variants and addItems/removeItems(list) keep the "s" and use "Items". So adding a batch of tags writes under a different key than getTags() reads. I'll broaden the condition to GET_LIST or any method whose inputType is Type.LIST, and rewrite the comment to match. In the is-handler, the value is read with info.getDefaultValue() even when @Evaluate is present. The evaluator may then receive a default of an unrelated type, probably a boolean, which is why the test's NotEmpty evaluator is typed Evaluator<Object> and checks instanceof String. When evaluating, I'll read with a null default so the evaluator sees exactly what was stored, or null. Plain is-methods still get their default.

In the test, NotEmpty becomes Evaluator<String> and guards against null. A cast failure would show up if a non-String value slipped through. I'll add isNickname with @Evaluate and setNickname(String) to Settings. One test checks that it is false before anything is set and true after setting "x". For lists, I'll add addTags/removeTags(list) and check that getTags() reflects both. I'll also add getColors with a boolean setColors(list), asserting that the setter returns true and getColors reads the values back. That pins down the shared "Color" key for the boolean variant.